The Robolectric test code repeats the same bounded "run the main looper until something happens" loop in several places: the Unity message wait, LoginTest's result wait, and its alert-dialog wait. Each copy carries its own hard-coded bound. The test base should offer one shared way to wait for any condition, so tests stay consistent and short.

Today `awaitUnity` in AppTestBase loops up to 250 times, calling `idle()` until `unity(method)` holds at least `count` messages. LoginTest has a private `awaitResult` with the same loop over `results.isEmpty()`. It also has an inline copy that waits for `ShadowAlertDialog.getLatestAlertDialog()` to become non-null. Only the condition differs between them.

I'll add a static `await(BooleanSupplier)` to the base class that holds the bounded loop. `awaitUnity` will call it and keep its own assertion on the message count. A generic helper fits better than more specialised ones like `awaitResult`, because the dialog case needs no extra method. `await` itself asserts nothing, since each caller checks the outcome in its own words, as LoginTest already does with `assertEquals`. The bound stays at 250 iterations. The doc comment will call it about five seconds, which probably follows from how long `idle()` takes, and that needs a check. LoginTest then drops `awaitResult` and the inline loop and calls `await` with lambdas. Existing tests still passing is the main check.